The static comparison forwarders class does not build. It extends a base class and uses a nullability annotation that the project probably cannot resolve, and it calls ComparisonsKt without importing it. It should compile as a plain, non-instantiable utility class and keep its documented null-tolerant behaviour.

Right now ComparisonUtilsKt extends ComparisonsBase and marks the parameters of compareValues with @CanBeNull. Its methods call ComparisonsKt, but the file imports only java.util.Comparator. ComparisonsBase and CanBeNull probably resolve nowhere, and ComparisonsKt is unqualified, so the class fails to compile. A class whose members are all static forwarders and whose constructor is private gains nothing from a superclass. I'll drop the extends clause instead of trying to supply a ComparisonsBase. I'll import kotlin.comparisons.ComparisonsKt directly and switch to the JetBrains Nullable and NotNull annotations, which the Kotlin stdlib already uses. NotNull is probably needed by the other forwarders' parameters.

The private constructor stays as it is, so the class still cannot be instantiated. Other forwarders in the class that use the old annotation need the same swap, and that still needs a look. A test should check that compareValues accepts null for either argument or both, and that it returns exactly what ComparisonsKt.compareValues returns for those pairs.